Conference UI screens register conf live-data observers through a custom observer type, and each screen calls a differently named add or remove method on its helper (addObservers, addConfLiveData, observe, removeAll, release, clearObservers). The clinical-note notice bottom sheet should use the standard AndroidX lifecycle observer and the same registration call as its sibling screens, so that all of them stay consistent and easier to maintain.

Right now the clinical-note notice sheet builds a HashMap keyed by ZmConfLiveDataType with unnamed.LiveDataObserver values. It puts in one observer for CMD_CONF_AI_COMPANION_NOTICE_CHANGED that calls refreshNotice(), and registers the map through mAddOrRemoveConfLiveDataImpl.addObservers with the activity as both owner arguments. The other conference fragments are moving to androidx.lifecycle.Observer and to one registration name, addConfLiveDataObservers, with removeObservers for teardown. This sheet has to follow, or it will call a method the helper no longer offers under that name. Keeping a local adapter around the old type is the alternative, but it would only keep the split alive.

The change here stays small. I swap the import, change the map value type to Observer and the anonymous class to Observer<Boolean>, and keep the onChanged override, so behaviour does not change. I still need to check whether this sheet removes its observers anywhere using an old name. A test should confirm that a notice-changed event still triggers refreshNotice while the activity is alive.